The Unity bridge class hard-codes its SDK event identifiers as bare strings, such as "EVENT_ID_SHARED" and "EVENT_ID_INVITE_FRIEND". The plugin that receives these events compares against its own copies of the same strings. Its exit path also sends a literal "15" to Unity, even though an exit message code already exists for that purpose. A typo on either side would silently send an event nowhere, with no compile-time warning. The bridge and its consumers should take these identifiers from one shared definition, and every event and the exit notification must keep exactly their current values.

Right now each event helper in Platform calls setEventId on an EventParams with a quoted literal before handing it to OnlyUser.getInstance().event. This covers role level upgrade, share, friend rank, invite friend, VIP, and enter game. On the other side, MgSdk decides between GameSDK.socialInvite and GameSDK.socialShare by calling equals on the event id against its own literals. Nothing ties the two sets of strings together except that they happen to be spelled the same. The exit path is similar. It sends "15" to the "Game" object's ReceivePlatFormMessage, and a comment explains that this matches MSgTYPE_EXIT, which shows the constant was available but not used.

I'll switch every setEventId call to the matching constant on the SDK's EventId class and import it here. MgSdk's comparisons move to the same constants, so producer and consumer share one definition. The exit call will pass MSgTYPE_EXIT directly, and the comment that apologised for the duplication goes away. I'm not introducing a local set of constants inside Platform. That would just move the duplication rather than remove it, because MgSdk lives in a different module and already depends on the SDK package.

The main risk is a value change. Each EventId constant needs to hold exactly the string that was previously inlined, and it must be a String so setEventId and equals behave the same. That still needs a check against the EventId definition. The same applies to MSgTYPE_EXIT. UnitySendMessage takes a string, so it is probably declared as "15", and Unity's handler must see the identical payload. I'm deliberately not changing the shared para reuse in the share helper. This change is only about naming, and the existing comment explains that fields from an earlier event carry over, so behaviour there is untouched.

Several other files are getting the same literal-to-constant treatment: the pay info extra, the unzip preference key, the user-centre bundle keys, and the Facebook plugin's "tpdata" extra and request code. The same rule holds for them: the values must not drift. A test should assert that each Platform event helper produces an EventParams whose event id equals the string it used before. It should also check that MgSdk still routes invite and share ids to the correct GameSDK calls, and that the exit notification still delivers "15".